The compose lambdas get their recomposition flags from a `ChangedFlagsHelper` class. Its package is different in different places (`composeutil`, `runtime`, `k1`). They should all call the Compose runtime's own `updateChangedFlags`, so that one shared function computes the flags, not several scattered copies.

`ScopedContentLambda.invoke` ignores the incoming int and calls `ActionButtonKt.ActionButton(style, content, modifier, composer, …)` with flags from `composeutil.ChangedFlagsHelper.updateChangedFlags(391)`. The related lambdas in app.textinput, app.compose and app.drive.theme do the same through `runtime.ChangedFlagsHelper` or `k1.ChangedFlagsHelper`. The cause is the same in every case: the function lives in `androidx.compose.runtime.RecomposeScopeImplKt`, but the code reaches it through helper classes whose packages do not match. I switch each call site to `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping or merging a wrapper. Its name is unclear and adds nothing.

I change only the import and the call target. Each argument stays as it is: the fixed 391 here, and elsewhere `flags | 1` or fixed values like 196609. This matters because setting bit 0 is meaningful. Other files not listed here still need a check for leftover helper imports. The helper classes may then become unused. A test should confirm the value passed to `ActionButton` equals `updateChangedFlags(391)` whatever was captured.